The formula dispatcher leans on helpers that do not belong to formula evaluation. It boxes decoded numbers through a colour utility, and it checks "is this value effectively an integer" in the rounding code through a formatter method. Its argument conversion also expects an evaluator type, while the calculation context now hands it a different support object. I want the dispatcher to use the calculation context's own types and plain number handling, so that function results and rounding are correct and self-contained.

Results from invokeFunction come back as bytes: a two-byte type code at offset 0 and the value from offset 2, with 0 meaning long and 1 meaning double. Right now the decoded number is boxed through ColorUtil.boxLong and ColorUtil.boxDouble. Long.valueOf and Double.valueOf say exactly what is meant and drop the dependency on a colour helper. toValueArray takes a FormulaEvaluator host. The calculation context works with the FormulaSupport that it gets from the interpreter, so the parameter should take that type. Its callers probably need a look so they pass the support object.

In the rounding routine, a is snapped to Math.rint(a) when the two are indistinguishable, so that floor or ceil cannot slip a whole unit. That test calls NumberFormatter.difference(a, n) == 0. The name suggests a magnitude rather than an ordering, so I'll use NumberFormatter.compare(a, n) == 0, whose zero result plainly means equal. The existing comment says NaN and the infinities are treated specially, so I'm leaving that path alone.

Tests should check that type 0 decodes to a Long and type 1 to a Double, and that whole-valued doubles still come back as longs. They should also check that a value one ulp below or above an integer floors and ceils to that integer in modes -1 and 1.